The card list and online-pay list screens in the TapPay module still open their card-settings menus through an older pop-up menu builder. They should use the shared base pop-up menu, so the card menus look and behave like the app's other menus, without large rewrites at each call site.

Today CommonPopupMenu has only an Activity constructor, and setCommonSettingButtonList takes only a List<CommonSettingButton>. The TapPay screens hold a Context (mContext) and build lists of CardSettingButton, which I am changing to extend CommonSettingButton. Even so, a List<CardSettingButton> is not a List<CommonSettingButton> in Java, and a Context is not an Activity, so those call sites cannot reach the menu as it stands.

I'll add a Context constructor that casts to Activity and delegates. It fails at once with a class-cast error if given a non-Activity context, so the doc comment says it expects an Activity. I'll also add an items setter that takes List<? extends CommonSettingButton>. It copies into a new ArrayList rather than doing an unchecked cast, which also keeps the menu independent of later changes to the caller's list. I need to check that java.util.ArrayList is imported. A test should build the menu from an activity's Context with card buttons and confirm the items appear in order and that taps report the right index.